The my-teams test in DataProviderBuildersTest does not test what it claims to. It builds a "No sport" participant and then drops it, so the case of a followed participant with no sport is never exercised. Its filter removes whichever event happens to be last in the list, so the result depends on list order rather than on chosen events. The test should add that participant and follow it, filter named events, and state the expected rows for that input. The test's boilerplate can also be made shorter while keeping its output the same.

The test builds an EventListEntity with tennis participants and events, follows some of them through MyTeams, and compares a text dump of the provider's rows against expected strings. The dump comes from a rows helper. For each row it prints the view type and, depending on the model type, an event id (with a "-" when row borders are disabled), a league name, a participant name, a day section as day/finished count, or the model's own text. The FILTER_MY_TEAMS_TEAMS test follows "z", "e" and "w". It then turns on showParticipantsWithoutEvents, applies a filter, and finally unfollows everyone to check the empty-list message.

There are two problems. First, `new ParticipantModel("s", "No sport")` is a bare statement. The model is never added to the entity, so whatever the builder does with a followed participant that has no sport goes untested. I want to add it through `entity.addParticipant` and put "s" into the followed ids. That way the expected strings check that such a participant stays out of the sport sections. Second, the filter calls `events.remove(events.size() - 1)`. Which event that removes depends on the order of the list passed to it. The expectation is then written around that accident. It also lists ATP before Davis Cup, which is the reverse of the order in the first assertion on the same data.

I'll make the filter name what it drops, using `removeIf` on ids "z3" and "e1". With e1 gone, Émile B. has no events left and should show only because showParticipantsWithoutEvents is on. Without z3, Zverev keeps z2 under Davis Cup and z1 under ATP. I'll write the expectation in the same league order as the first assertion: Davis Cup with z2, then a header delimiter, then ATP with z1 and a delimiter. Without C. still appears as a participant with no events. "No sport" should not appear anywhere. If the builder does in fact emit something for it, the assertion will show that, and I'll need to look at how sport sections are chosen.

The follow list now has four ids. It appears three times: when following, when unfollowing before the empty-list check, and in the finally block. All three have to include "s". Otherwise the MyTeams singleton keeps "s" followed and leaks state into other tests. The empty-list assertion should still hold once all four are removed.

While I'm here I'll shorten the file, keeping the rows text the same. The TimeZoneProvider and the Filter become lambdas. That leaves the List and EventListDataProviderSettings imports unused, so I drop them. I'll also drop the @Override markers in the CurrentTime anonymous class. The rows helper can choose the text with a chained conditional and append a space, the view type, and ":text" only when the text is non-null. The trailing trim removes the leading space, so the output keeps the same form as before, "TYPE:text" entries separated by single spaces. The null-model case still prints just the view type.

The test should pin down three things. A followed participant without a sport produces no rows. A participant whose events were all filtered out is still listed when showParticipantsWithoutEvents is on. And the league groups under a participant come out in the same order with and without the filter. The other assertions in this file go through the same rows helper, so they also confirm that the shorter helper did not change the dump format.